The widget worker base class and the shortcut helper use names that are hard to follow: a teams-intent method carries a stray "2" suffix, and the helper's factory names don't match the names used elsewhere. Make these names consistent and readable so future maintenance is less error-prone.

Right now AppWidgetBaseWorker has createOpenPlanOrderIntent, which calls ShortcutHelper.createOpenPlanOrderOfServiceIntent, and createOpenPlanTeamsIntent2, which calls ShortcutHelper.createOpenPlanTeamsIntent. Both pass organizationId, serviceTypeId and planId from the Schedule. The "2" suffix looks like it was only there to avoid a clash with the helper's createOpenPlanTeamsIntent. Once the helper methods become createOrderOfServiceIntent and createPlanTeamsIntent, the worker method can drop the suffix and be called createOpenPlanTeamsIntent. The same cleanup is happening across the project, for example the data-helper interfaces swapping the unclear c_2 type for androidx Loader.

The arguments and their order stay the same, so the intents should not change. Any subclass or widget worker that calls createOpenPlanTeamsIntent2 needs to move to the new name. Other callers of the old ShortcutHelper names, probably in shortcut or notification code, still need a look. A compile is the main check. A test could confirm that the intent built for a Schedule still carries the same organization, service type and plan ids.